The public polyline handle in the map wrapper API is still named Polyline2, which is an awkward, versioned-looking name. Callers should get back a plain Polyline from addPolyline on every map backend, so the API reads naturally and consistently.

Today the model class Polyline2 wraps a private Feature handle and exposes no operations. The Google adapter builds a GooglePolyline from map.addPolyline and wraps it in Polyline2. The AMap controller does the same with AMapPolyline, and the static AMap map and the stub map declare Polyline2? as their return type. The MapDelegate interface declares addPolyline returning Polyline2?. The "2" suffix carries no meaning for callers, so I want the class named Polyline. Only the class name changes; behaviour and the wrapped Feature stay as they are.

Because the type comes from the interface, the rename has to land everywhere at once. That means the class itself, MapDelegate, the Google adapter, AMapController, the AMap static map and StubMap, each in its import and its return type. The Google adapter may keep its non-null Polyline return, since that still satisfies the interface's Polyline?. PolylineOptions2 and Marker2 keep their names here. Any other call sites that name Polyline2 still need a look. A compile across all modules is the main check. A test could confirm that addPolyline on the stub returns null, typed as Polyline?.